The filter screen has several small pieces of code that pass values through temporary variables for no reason. A filter object gets copied into a GPUImageFilter variable just before it is handed to setFilter. The sharpen filter is stored under the base type and then cast back so its sharpness can be set. The BitmapFactory.Options class is stored in a raw Class local before the reflection lookup. These indirections are clutter and the raw type causes a compiler warning. I want these spots tidied up with no change in behaviour.

At the moment, the tone curve and Amatorka lookup cases in FilterActivity build a concrete filter, then assign it to a local typed as GPUImageFilter, and then pass that local to mGPUImageView.setFilter. The widening is implicit, so the local does nothing. The SHARPEN case goes the other way: it declares objFilterSharpen as GPUImageFilter and casts it back to GPUImageSharpenFilter just to call setSharpness(4.0f). In both bitmap-decoding paths guarded by Build.VERSION.SDK_INT < 11, the code puts options.getClass() in a raw Class local before calling getField("inNativeAlloc"). That raw type is what produces the raw-type warning.

My plan is to inline these. I'll pass toneCurveFilter and amatorka straight to setFilter. I'll declare objFilterSharpen with its concrete type so the cast goes away. I'll chain getField onto options.getClass(). I could instead fix the warning by writing Class<?>, but the local is used only once, so chaining is simpler. Behaviour stays the same. setFilter gets the same objects as before. The reflective field lookup and setBoolean run exactly as they do now, inside the same try/catch that already ignores failure. The render call after each setFilter stays where it is.

The matching cases in OverlapActivity get the same treatment. There the filters currently pass through the mFilter field, so I need to check that nothing else reads that field after these cases run. I'll also make createBlendFilter return straight from the try block and return null after the catch, which keeps its null-on-failure contract. None of this is easy to unit test. A manual check should confirm that tone curve, Amatorka, sharpen and the blend filters still apply and render, and that image decoding still works on devices older than API 11.